The hold-to-record popup for asking a question runs its own MediaRecorder with its own file naming and storage, separate from the app's shared recording helper, MyAudioUtil. Voice questions should be recorded the same way as other recordings in the app, so that files and behaviour stay consistent.

Today `AudioRecorder.start` takes a user id and builds the `.amr` path under `MySDCard.FILE_CHAT_VOICE` itself. It then drives a `MediaRecorder` and throws `IOException` on failure, which `MyPopRecord` catches to show "录音失败". I am moving recording into `MyAudioUtil`. `start(Context)` returns whether `beginRecording` succeeded, and the popup branches on that boolean. `isRecording` now relies on a nonzero `mLongStartTime`, which `stop` resets to 0.

The main consequence is that `mStrPath` is only known once `stop` asks `MyAudioUtil.stopRecording()` for it. While recording, `getPath()` returns the previous recording or an empty string. The question test currently writes the fake AMR bytes to `AudioRecorder.getPath()` between ACTION_DOWN and ACTION_UP, which would then hit the wrong file. So the test should hold for 1100 ms, release, assert that the popup closed, and only then write the bytes to the path. That still happens before `send(ask)`. I should check that `recordOK` does not read the file contents right away, because under this ordering they would not exist yet. The test keeps checking that the question is sent with the file reported at stop.